The export wizard runs exactly one export per use: one source collection or query, one format and one target, all read straight from the settings page's text fields. Users who want several collections exported, or several queries whose results go into one file, have to reopen the wizard for each export. I want the wizard to hold a list of exports that the user builds up and then runs together on Finish, with later exports able to append to an earlier export's file. If the list is empty, Finish should still run the single export the page describes, as it does today.

Today performFinish reads everything from ExportSettingsPage. It builds the Path from fileText, gets the collection from databaseText and collectionText, and picks the branch with isMongodump, isCollection and isCsv. For CSV it writes the delimiter into the page's shared csvOptions, and it stores the result straight into exported. dump takes the whole page and rereads the same text fields. Because the whole run is tied to the live widgets, there is no way to queue several exports. The page is about to get an ExportUnitsPanel and a toUnit method that captures its state as an ExportUnit, so the wizard has to run off units, not widgets.

I'm splitting performFinish into a loop over settingsPage.unitsPanel.getUnits(). If that list is empty it falls back to List.of(settingsPage.toUnit()), so a user who never adds a unit gets the single export they get now. Each unit goes to a private export(ExportUnit) method, and the loop stops at the first failure by returning false. The other option was to keep reading the page and build units only for extra rows, but that would mean two code paths. Converting the page into a unit keeps the logic in one place.

Inside export everything comes from the unit. The target name comes from getTarget().getTargetName(). Database and collection come from getSource(), and the query is parsed from getQueryText() with Document.parse. The format comes from getFormat() compared against the ExportFormat enum in the ui package. That enum is separate from the older ExportFormat the unit still keeps as its JSON flavour. For the collection format, the target namespace now comes from getFormatChoice().getCollectionRef(), so I no longer split fileText on the first dot. CSV builds a fresh CsvOptions per unit with the unit's delimiter, because the page is losing its shared csvOptions field. Incremental filtering, the sort on the resume field and saving the ResumePoint stay the same; they just read the values from the unit.

There are two edge cases. First, a unit whose target is an earlier unit's file has to append, not overwrite. So append is OR-ed with getTarget().isDelegated() after the incremental decision; the filter still only gets the gt condition when there is a real resume point. Second, exported used to be assigned, so a second unit would have wiped the first unit's count. I reset it to zero once in performFinish, keep a local count for each unit, and add it to exported only after that unit succeeds. The log line then reports the per-unit count and the target name. The warning on failure also uses the target string, since for the collection format that string is not a real file path.

dump gets the CollectionSource and the parsed query in place of the page. It passes from.getDatabase() and from.getName() as --db and --collection, and adds --query only when the query is not empty. This keeps mongodump units inside the same loop.

Tests should cover these cases. An empty units list runs exactly the page's export. Two units with the same file target produce one file holding both result sets, with the second appended. exported ends up as the sum of the per-unit counts. A failing unit stops the later ones. A CSV unit uses its own delimiter no matter what the other units use.